When a document comparison in the workflow engine fails, its temporary output folder and files stay on disk. This happens when the comparison process itself errors or times out, and also when a later step such as uploading the result throws. Only the successful path cleans up today. Repeated failures therefore leave orphaned temp data that piles up over time. I want the temporary output removed whenever a comparison task fails, at whatever stage. The task's error reporting should stay as it is.

Right now compareWordDocuments creates an output TempFile, wires up the compare process with handleExecutionTimeout(), calls compare.start(), and returns the TempFile. If start() throws, because of a non-zero exit, a timeout, or anything else, the exception escapes and the caller never gets the TempFile, so nobody deletes its folder. In the task execution method, outputTempFile is declared inside the try block. deleteTempFolderAndFiles() is called only after uploadDoc succeeds. Any exception from uploadDoc or the steps after it lands in the catch block with no handle on the temp file.

I'll fix both layers. In compareWordDocuments I'll wrap compare.start() in a try/catch that deletes the output folder and rethrows the same exception. The caller's catch still sees the original exception type and message, so the WebCenterRemoteException handling stays as it is. In the execution method I'll hoist outputTempFile out of the try, initialised to null, and delete it in the catch when it is non-null. It is null when the failure happened inside compareWordDocuments, and that method has already cleaned up in that case. I'm not using a finally block, because the success path already deletes right after upload and the comment there explains that ordering.

One edge case: if the failure comes after the success-path delete, for example while building WFEngineTokenData, the catch deletes a second time. That only works if deleteTempFolderAndFiles tolerates being called on a folder that is already gone, which I still need to confirm. Tests should cover three cases: compare.start() throws, uploadDoc throws, and the success path. In the two failure cases the temp folder should no longer exist, and the error output should be unchanged.